The Socket.IO link has two failure cases. A second "authenticated" reply from the server crashes the session, because the write thread is started again. A malformed server URL fails with a null socket and does not return a clean failure. Both cases should be handled: a repeated reply keeps the running session, and a bad URL makes startReadWrite return false.

Today startWriteThread calls start() on this Thread every time the "authenticated" event arrives. A second start throws IllegalThreadStateException on the event thread, which surfaces as an uncaught exception. I guard the call on getState() being NEW rather than tracking a separate flag, because the thread's own state already says whether it has started. In the constructor, a URISyntaxException is only printed, so socket stays null. The listener setup after it, and connectToServer later, then dereference null. I return early when there is no socket, and connectToServer returns false in that case. While I'm here, readWrite and sendSeldom are shared across threads, so I make them volatile. I also clear sendSeldom before reading the seldom values, so a request that arrives meanwhile is not lost.

In the test, the server sends "authenticated" twice. A default uncaught-exception handler collects crashes, and the test asserts the list is empty. The test also checks that "http://bad host" makes startReadWrite return false, and it restores the old handler in finally.